In CampaignLuckyCharmManager, calling cancel(false) still runs onFinished, which hides the lucky charm views and requests super powers. The flag is supposed to decide whether finishing logic runs. Starting an unpaused charm cancels first, so it wrongly ends the charm's UI and fires a super-power request. cancel should honour the flag.

Right now cancel(isCallOnFinished) cancels superPowerEndTimer and then calls onFinished() unconditionally, so the parameter is ignored. The start path, when not paused, calls cancel(false) before creating a new CustomCountDownTimer. The comment there even notes that onFinished has no paused check, so this always hides the views and requests super powers. That is exactly the side effect a caller passing false means to avoid. Restarting should only reset the timer, not tear down the views or send a request.

The simplest fix is to guard the onFinished() call with the flag and leave the timer cancellation unconditional. I don't want to put a paused check inside onFinished instead, because the flag is already the contract callers rely on. Other callers of cancel(true) keep their current behaviour. The start-path comment needs rewording to match. A test should check that cancel(false) stops the timer without hiding the views or requesting super powers, and that cancel(true) still does both.